The item grid and balance line in PartyItemScreen are full of casts that do nothing. `item` is cast to `Item2` before reading `stackable` or calling `drawItem`, and `player` is cast to `PlayerProfile` even though it is already declared as one. These casts make the rendering code harder to read and hide the real types. They should go, with rendering and text left exactly as they are now.

In the grid loop, `item` is cast to `Item2` each time `stackable` is checked or `drawItem` is called. A few lines down, `player` is declared as `PlayerProfile` from `TerrainMidlet.player`, yet `gold` and `gems` are still read through a cast to `PlayerProfile`. The player casts are plainly redundant because the local's type already matches. The item casts are redundant only if `item` is already typed as `Item2` where it is declared. I should check that declaration, probably an element taken from a typed array or a local of that type, before dropping the cast. If it is a wider type, the cast has to stay or the declaration has to change.

I'm keeping the change to cast removal only. The fill colours, the 16×16 stackable highlight, and the balance string format stay exactly as they are. Behaviour should be identical and no other code needs to follow. The same kind of cleanup is happening in the command and packet-handler classes, so I'll apply the same rule there. A compile is the main check. A quick visual check of a stackable item and the balance text would confirm nothing shifted.